The iOS-style alert on Android ignores the `cancelable` option. Tapping outside the card or pressing back always closes it, even when the caller asked for an alert the user must answer. The `onDismiss` handler passed in options is never called, so JS code waiting for a dismissal never hears about it. Callbacks from earlier alerts also stay registered, so a later alert can pick up a handler that has already run. Alerts should respect `cancelable`, report dismissal through `onDismiss`, and never reuse a handler from a previous alert.

Right now showAlert reads `cancelable` from the options and stores it in IOSDialogOptions, but the Dialog never uses it. The code calls setCanceledOnTouchOutside(true) unconditionally. The root view's click listener always calls dialog.dismiss(). Dialog is cancelable by default, so the back key dismisses it too. The dismiss callback is looked up from callbackMap under options.onDismiss and kept in IOSDialogOptions, but the OnDismissListener only starts the slide_down animation, so nothing ever invokes it.

The callbacks are fetched with callbackMap.get, both for onDismiss and for each button index. The map is keyed "0", "1", … for buttons, so those keys are reused by every alert. A bridge Callback can be invoked only once. If the JS side registers fewer callbacks for a later alert than for an earlier one, the stale entry under that index is still in the map. The new alert's button would then carry a callback that has probably already fired, and invoking it again would fail. I want showAlert to take ownership of the callbacks it uses by calling remove instead of get. Each alert then consumes its own entries, and an index with nothing registered for this alert correctly yields null, so the button only dismisses. Clearing the whole map would be blunter. It could drop callbacks registered for something else, and remove already does exactly what is needed. I'll note that in the field's comment.

For cancelable, I'll drive setCancelable and setCanceledOnTouchOutside from iosDialogOptions.getCancelable(). The root-view click listener is our own code, not the Dialog's outside-touch handling, so it must check the same flag before dismissing. Otherwise a non-cancelable alert could still be closed by tapping the dimmed area.

Invoking onDismiss belongs in the existing OnDismissListener, after starting the slide_down animation, guarded by a null check because options may name an id with nothing registered. Since the callback now comes out of the map via remove and the listener fires once per dismissal, it is invoked at most once. The listener fires on every dismissal, though. Whether button taps go through dialog.dismiss(), and so also trigger onDismiss, still needs a look against what the JS side expects. How the JS side registers callbacks before each showAlert also needs checking, so that removing them here matches its assumptions.

Tests should cover four cases. With cancelable false, a touch outside, a click on the root view and the back key must all leave the dialog showing. With cancelable true, tapping outside must dismiss it and invoke the onDismiss callback exactly once. A second alert with fewer registered callbacks than the first must not invoke the first alert's button callbacks. A missing onDismiss registration must not crash on dismissal.